Editing a profile in the app never reaches the server. Pressing Save only overwrites the locally stored profile copy, so when the profile screen comes back and fetches details from the server again, the edit is gone. Anyone else reading the account also sees the old data. Saving should send the edited details to the server for the logged-in user's mobile number. The edit screen should close only once the server accepts the change. If the server refuses, it should show the server's message. If there is no connection, it should say so and stay open.

Right now EditProfileActivity copies the form fields into the ProfileResponse it received in the "profile" extra and sets its type to "add". It then deletes the "add" row through DBProfileHandler, inserts the edited profile, and finishes. The class comment admits there was no server call for this. ProfileActivity re-fetches profile_details when it resumes, so whatever the user typed is replaced by the unchanged server copy. The local row is effectively a dead end, and the edit is lost.

The fix is to send the edit to the server and let ProfileActivity's existing re-fetch on resume show the result. I will add an UpdateProfileRequest alongside the other request classes. It calls an update_profile endpoint with the mobile number plus the same field keys that profile_details answers with. That way the server can map them directly, including the odd mixed casing such as "Name", "Address1", "City" and lowercase "state" and "pincode". The mobile number comes from the stored login "response" in PreferencesUtil, parsed as a LoginResponse.

I considered keeping the local write as well, as a cache. But the screen already reloads from the server, and a stale local row would only mislead. So the DBProfileHandler field and its use go away entirely.

The response is handled with a BaseCallBack<JSONObject> that shows the usual "Loading"/"Please Wait..." progress dialog. I parse the reply as a ProfileResponse. A status of "1" finishes the activity. Any other status shows a SweetAlertDialog error with the server's response text and leaves the screen open so the user can retry. Before sending anything, I check MahaveerApplication.getInstance().isOnline(). When offline, I show a "No Network" toast and do not finish.

One edge case is that the mobile lookup assumes a stored login response exists. That holds on this path because the user reached the profile through a logged-in home screen. Another is that the fields are trimmed, but empty values are still sent. I am not adding validation beyond what the screen had before.

The test should drive the real flow. It opens the profile and edits Address2. It pauses the profile screen so that resuming it triggers the re-fetch, saves, and waits for the edit screen to finish. It then checks that the profile shows the new combined address, that the city stays unchanged, and that profile_details on the server now contains the edit. A second test uses an unregistered mobile. It should check that the refusal message "Mobile number is not registered" appears as an alert while the screen stays open, and that with no active network the "No Network" toast appears and nothing finishes.